In the action that sets a user's fail status, the local variable holding the session's acting user id is named `manager`. That reads like a manager object, not an id. Other actions already call this value `managerId`. This one should match, so the code is clearer and the same across actions, with no change in behaviour.

Right now the action reads `g_userId` from the session into a String called `manager`. It compares that to the `user_id` form property and throws a PermissionException when they are equal. Later it passes the value, with the remote address, to `setManagerFailStatus`. The name `manager` suggests a Managers bean or a Manager info object, but the value is only the acting user's id. Nearby actions, UserAmdAction among them, already keep the same session value in `managerId`, and I am also renaming EJB handles like `delegate_2` and `manager_Eo` to `managers` elsewhere in the same effort.

A plain rename to `managerId` is enough, so I leave the logic alone. Both places that use it need updating: the self-status check and the call to `setManagerFailStatus`. The self-check keeps calling equals on the session value, so it behaves exactly as before, including when the session attribute is missing. A test should confirm that a user trying to set their own status still gets the PermissionException. It should also confirm the fail status call still receives the acting user's id and the remote address.